The nested config inside AdConfigBean types its `template` field as `AdTemplate`. The ad config payload's template section has the shape of `AdConfig`, so it isn't parsed or exposed correctly. The field, getter and setter should all use the config type so callers get the right object.

Right now the inner config class of AdConfigBean holds `template` as an `AdTemplate`, and `getTemplate` and `setTemplate` use that type too. The payload this bean maps treats the template section as an ad configuration. So the declared type probably doesn't match what gets deserialized or what callers expect. The clean fix is to retype the field and both accessors to `AdConfig` together, so the bean stays consistent. The other option is converting between the two types at the accessor, but that just adds a mapping layer the data doesn't need.

Other files need attention as well. Any caller of `getTemplate` or `setTemplate` that works with `AdTemplate` members has to switch to the `AdConfig` API. I also need to check whether `AdTemplate` is still used anywhere. A test should deserialize a sample payload and assert that `getTemplate()` returns a populated `AdConfig`, and that a null or missing template is left null.